The VOD row content depends on a separate formatting helper and a separate poster-card module just to build each item's caption and draw its card. That same card and caption logic already exists in the shared VOD/browse component code, so the app keeps two parallel copies that can drift apart. The browse toggle in the playlist UI has the same problem. Both item branches of the VOD row should draw through the shared implementations. Cards must look and behave exactly as before: same title, subtitle, poster, size, caption, progress bar, corner radius and click-to-detail.

In `VodItemContent`, two switch branches render an item card, the second carrying click index 5 instead of 4. Each takes the title, `item.getTitleLazy()` as subtitle and `item.poster` as image, and sizes the card modifier with `c_2.m(d1.o_2.b, 140)`. It looks up a `PlaybackProgress` for `item.id` in the state map and keeps a fraction only when the item is started but not finished. It remembers an `ItemClickAction` and then calls `PosterCards.posterCard`, with the caption from `VodFormat.label(item)`. That makes these branches the only reason this file needs `app.format.VodFormat` and `app.ui.cards.PosterCards`.

I want both branches to use the shared helpers. The caption will come from `BrowseSections.formatSynopsis(item)` and the card from `VodComponentsKt.ActionButton`, passing exactly the same argument list, including the `805309440, 448` flags. I could add wrappers that forward the old names, but that keeps the duplicates alive and solves nothing. The signatures seem to line up argument for argument, so a direct swap at the call sites is the simplest route. I still need to check that `formatSynopsis` returns the same string `label` did for every item kind, and that `ActionButton` reads its parameters in the same order and with the same meaning. A silent swap of title and subtitle, or a different reading of the default-mask bits, would compile cleanly and still render wrongly. The progress filter and the remembered click actions stay as they are.

The playlist `BrowseCallback` gets the same treatment: `StateToggle` becomes `StateSetterAction` (same `state, 24` arguments) and `ToggleControls.ToggleButton` becomes `PlaylistSourceForms.RevealToggle`. After that I need to search for any remaining callers of the old classes before deleting them. A test should check that both branches produce the same caption text and progress fraction as before. It should cover no progress, a finished item and a partly watched one, and confirm that a tap still opens the detail for the right item.